The home screen banner is currently bound to the fragment's own lifecycle. When the fragment's view is torn down but the fragment instance survives, such as on back-stack navigation, the banner can keep running or hold a dead view. It should stop and release along with the view.

In onCreateView, HomeFragment inflates FragmentHomeBinding and configures binding.banner. It registers the banner with addBannerLifecycleObserver(this@HomeFragment), which ties it to the fragment's lifecycle. A fragment's view can be destroyed and recreated several times while the fragment object itself lives on, for example when it sits on the back stack. In that case the fragment never reaches ON_DESTROY when its view goes away. The old banner stays registered with an observer that outlives it, and a fresh banner is added every time the view is inflated again.

Passing viewLifecycleOwner ties each banner to the view it belongs to. It stops when the view stops and is cleaned up in onDestroyView. viewLifecycleOwner is valid inside onCreateView, so the call can stay where it is. I am also rewording the comment to mention view destruction. A test should navigate away and back, then check that the old banner stops and only one observer stays active.